The onboarding test for a gym member seeing the gym logo does not actually check that the logo shows. When the test JVM refuses Robolectric's file descriptor access, or when the SDK 35 ImageDecoder finds no decoder under legacy graphics, the test swallows the failure. It then passes as long as the logo file was saved, even though nothing appeared in the header. The test should always confirm that the header's logo view ends up holding a drawable, so a broken logo display can no longer slip through.

Right now gymMemberSeesTheGymLogo wraps controller.setup() and every main-looper idle in try/catch. It walks the cause chain with hostRefusesFileDescriptors to spot InaccessibleObjectException and sets hostRefused when it finds one. The polling loop runs for up to 30 seconds and counts the logo as shown if the drawable is non-null, or if hostRefused is set and the saved logo file is non-empty. So on a host that refuses access, the test only proves the file was written. It never proves the header decoded and displayed it, which is the behaviour this job covers.

There are two causes: blocked reflective access to FileDescriptor, and no decoder under Robolectric's legacy graphics. Opening java.io to the tests takes care of the first, as the new comment says. That setting lives in the test run configuration, and I still need to check that it is in place. For the second, I'll annotate just this test with GraphicsMode NATIVE, using the fully qualified name as the file already does for Robolectric types. That way the header can decode the logo for real. I'd rather not switch the whole class to native graphics, because the other tests don't need it, and a narrower scope is less likely to disturb them. Once both causes are handled, the fallback has no purpose, so I'll drop the catches, the hostRefused flag and the helper.

The wait then becomes TestApp.waitFor(() -> logo.getDrawable() != null, 30000). That keeps the same 30-second budget and replaces the hand-written loop. I'm assuming waitFor idles the main looper between checks the way the old loop did, and I need to confirm that before relying on it. The existing check that logoFile.length() > 0 stays as a second assertion. With this, the test pins down two things: the promo row leads to the gym logo being saved, and the logo really appears in home_logo. Any exception from setup or idling now fails the test instead of being hidden.